The auto-scrolling banner pager in BannerPager can get its tracked middle item out of step with the list when an automatic scroll animation is cancelled, for example when the user touches it. The starting scroll index is also very large. The pager should keep its middle item correct after interruptions and start from a more modest position.

Right now bannerPagerScroll waits 3000 ms, computes next from firstVisibleItemIndex, calls animateScrollToItem, and only then writes next into previousMiddleID. animateScrollToItem is a suspending call. If the user drags the list, or the coroutine is otherwise cancelled mid-animation, it throws a cancellation and the assignment never runs. That leaves previousMiddleID pointing at an old index, so whatever logic keys off the middle item (probably highlighting or indicator state) goes stale. Wrapping the animation in try/finally makes the update run on both normal completion and cancellation. I'm choosing finally over catching CancellationException because that lets cancellation keep propagating normally. A possible side effect is that after an interrupted scroll the recorded id is next even if the list stopped short of it, and I still need to check whether other code corrects that.

Separately, I'm shrinking initialFirstVisibleItemIndex from bannerList.size * 10000 to bannerList.size * 500. That still leaves plenty of room to scroll backward while keeping indexes smaller. A test should cancel the scroll coroutine during the animation and confirm that previousMiddleID still equals next.